Java code that logs through AppLogger currently has to go through AppLogger.INSTANCE.logResponse(...) and similar calls, which is clumsy and unlike a normal static utility. Java callers should be able to call AppLogger.logResponse, logException, logMessage and logScreenName directly on the class.

AppLogger is a Kotlin object whose four functions forward to FirebaseCrashlytics. logResponse logs "Null Response" when given null, logException skips null, logMessage logs the string as is, and logScreenName prefixes the name with "I/ScreenName". From Kotlin these read like static calls. From Java, though, an object compiles to a singleton, so every call has to go through INSTANCE. Annotating each function with @JvmStatic also emits real static methods on the class, so Java can call them directly. Kotlin callers are unaffected and the behaviour stays exactly the same. I prefer this over moving the functions to top-level declarations, which would change the Java class name and force every Kotlin call site to change too.

The static methods sit alongside the instance ones, so any existing Java code using INSTANCE still compiles. I can then simplify those Java call sites to AppLogger.logX, which is probably what the other changed files do. The null handling is unchanged. A test only needs to confirm that Java compiles against the static form and that the logged strings, including "Null Response" and the "I/ScreenName" prefix, are still the same.